Tapping a goal item works on the followed football leagues screen, but the followed matches screen has no equivalent click handling for showing the goal view. The goal handler also builds its empty payload from an unclear JSON type instead of the fastjson JSONObject. Both screens should open the goal view the same way.

Today GoalItemClickHandler is an internal class bound to FragmentCollectFootballLeague. It implements the Function1 interface by its full name, and its invoke calls league.showGoalItem with the layout, the clicked view and a new JsonObject from an unclearly named package. To use it from FragmentCollectFootballMatch as well, I don't want to copy the class or pull in a shared interface. Instead I make the primary constructor private and have it take a function of type (FrameLayout, View, JSONObject) -> Unit plus the root FrameLayout. Two secondary constructors pass in league::showGoalItem or match::showGoalItem. Implementing the plain (View) -> Unit type keeps the class usable as a click lambda.

For this to compile, FragmentCollectFootballMatch needs a showGoalItem with that signature, and both showGoalItem methods must accept com.alibaba.fastjson.JSONObject and be visible enough for the bound references. The class also has to stop being internal if other modules need it. I still need to check the match fragment's call sites. A test should check that clicking on either screen passes the root layout, the clicked view and an empty JSONObject to the correct fragment.